The store form tests decide the form has loaded by watching the toolbar spinner, which is unreliable. They should instead wait until the form's own request for me/store is answered. The test for a user without a store should also check that the 404 alert appears.

Right now `loaded` gets hold of `R.id.toolbar_progress` and waits until it is no longer `VISIBLE`. That only measures the request indirectly. If the spinner is never shown, or is hidden before the answer has been delivered, the wait ends too early, and later assertions then race against the response. The base test case now keeps a count of queued requests, through the Volley request queue's event listener, and exposes `waitForRequests()`, which runs the main looper until that count falls to zero. That is the condition I actually care about, so `loaded` should call it and drop the spinner check.

Because the wait now lasts until the answer has been delivered, the test for a user without a store can pin down what that answer does. The form's look-up of me/store returns 404 and shows an alert. I'll assert that `dialogMessage()` starts with the `R.string.http_404` text before the test fills in the phone number. I check only the start of the message, since the alert probably adds more text after it.